The OIDC token logic (creating OAuth sessions, issuing and redeeming tokens, lifetimes, signing key and endpoint URLs) is reached through a class named KeyManager2, which does not say what it does. Callers, including the mobile device request handler, should use a clearly named OIDC token manager instead.

In the mobile device request handler, the SecSignID app flow builds an OAuthSession by calling KeyManager2.getInstance().createOAuthSession with the user name, two nulls, the oidcClient, the savedInTee flag and a final null. The class is being renamed to OidcTokenManager because its job is OIDC token handling. Its callers therefore have to move over: the web request base class, OidcLoginSession, AuthSessionResource, OidcEndpointHandler, JwtUtil, UserStatusHandler, and this handler.

I am doing a plain rename and not keeping KeyManager2 as a deprecated wrapper, which would leave two names for one singleton. Here only the class name in the call changes. The arguments and the getInstance() singleton access stay as they are, so behaviour should not change. Probably the import or same-package reference needs a look. A compile of the whole project should catch any reference that was missed. Existing OIDC tests, covering auth code redemption, refresh and discovery URLs, should pass without changes.